The shop page that buyers see has no test covering how its product list is ordered and expanded. When "查看更多" is tapped, the rows below the group that expands are not refreshed correctly. I want a Robolectric test that checks the rendered rows in order, before and after expanding. This pins down the fix and keeps the layout from regressing silently.

The test helper class in the shopping test package can only find a single TextView by its text and tap it. To check StoreDetailActivity's list, I need the sequence of rows as they actually appear, including headers such as "最新推荐" and category names. The plan is to idle the main looper briefly so pending layout runs, then walk the RecyclerView's laid-out children in order. For each child I take the first TextView that is shown and not empty. Skipping hidden or empty views matters because a product row probably has secondary labels or hidden buttons that would otherwise be picked up first. The walk covers only attached children, so the test needs a tall screen to get every row laid out, and the store test uses "+h1400dp" for that.

Comparing the lists before and after the tap exposes the bug in StoreDetailAdapter's expand handler. It passes `index + size + 1` as the item count. That value does not depend on how many items follow the insertion point, so it can miss the rows below the expanded group. I change it to `items.size() - index - 1` so that every item after the insertion point gets rebound.